The device lister queries the local database through cryptic single-letter calls such as `o.a().a(...).a(...).g()`. Nobody can tell what they mean. Rewrite these lookups in the readable DBFlow query API so the device-loading logic can be understood and maintained, with the results unchanged.

Today `loadDevices` runs two queries on `Device`. The first keeps rows whose `addType` equals 1. The second keeps rows whose `addType` equals 4, and those are later filtered by owner against `SDKVariates.ACCOUNT_ID`. Each query is spelled with the opaque `b.f.a.a.e.e.o` entry point, and `Device_Table.addType.a(n)` stands for the equality condition. The names give no hint of select, from, where or list. The same pattern turns up in the scanner and device-info activities, and `Device_Table` is moving onto named DBFlow types. So this file should follow: `SQLite.select().from(Device.class).where(Device_Table.addType.eq(n)).queryList()`.

I'll keep the semantics exactly as they are. That means the same two `addType` values, and the ownership filter that follows stays as written. This works only if `Device_Table.addType` is now a DBFlow `Property<Integer>` that has `eq`. That depends on the table-class rewrite, so I'll confirm it. A test should check that devices with `addType` 1 are all returned. It should also check that `addType` 4 devices are included only when ownerless or owned by the current account.